The search page cannot show its billboard, gold toggle or search bar from the search API. The fragment observes view-model streams for these, plus item updates and the aero bar, that the view model does not offer in the shapes the fragment expects. The search bar's data carries no fields, so tapping the bar cannot hand its click action and tracking to auto-suggestion. Each search answer should drive the billboard (hidden when absent), the gold toggle and the search bar (kept as they are when absent), and the list's rows. The page should also build again.

Today the view model's dataProvider emits the raw SearchAPIResponse wrapped in a Resource, and curation is a public curate function that the fragment would have to call itself. The fragment observes goldToggleProvider, billBoardProvider, searchBarData, updateItemEvent and showAeroBarEvent, but the view model declares none of them in a form these observers can use. SearchBarData is an empty Serializable, so searchBarData?.getActionItemData() and getTrackingDataList() have nothing behind them. trackVideoCompletion reads provider?.billBoardInfo, and no type with that name carries it. The fragment and its data layer simply disagree.

I plan to make the view model the single place that splits an answer. When an answer arrives it publishes the billboard wrapped in a small state holder, publishes the gold toggle and search bar only when the answer has them, and emits the curated rows through dataProvider, which becomes a Resource of row lists. Having the fragment take the whole response and pick it apart is the other option. That would keep curation in the fragment's hands and would scatter the rules for absent fields. The null rules differ by field. A missing billboard must still emit, with a null billboardInfo, so the billboard hides. A missing toggle or bar must not emit, so the current one stays.

On the fragment side, each observer has to call a handler with the matching signature: setGoldToggle, updateBillboard(this, it), handleResourceState, onItemUpdateEvent(this, it), setSearchBarData and toggleAeroBar. The two that take the fragment are probably helpers defined outside the class. That still needs a look, and so does whether the other handlers already exist with these parameter types. SearchBarData gains real fields, so the auto-suggestion call switches to the actionItemData and trackingDataList properties. trackVideoCompletion reads billboardInfo?.media?.mediaData as NetworkVideoData. The lifecycle owners on the observers stay as they are.

Tests should check four things. An answer without a billboard makes billBoardProvider emit a state with a null billboardInfo. An answer without a gold toggle or search bar leaves the earlier values in place. dataProvider emits success with the curated rows, not the response. Opening auto-suggestion passes the bar's click action and tracking list.